The match-making class is hard to read because its names do not say what the code does. One method says "min" in its name but returns the highest play count across all members. Several names are misspelled ("Offser", "Playes"). Another name only has a "2" suffix to tell it apart from its sibling, and local variables called "winPoint" hold pair counts and draw weights. There is also an English comment with a typo among Japanese ones. I want every name to match its behaviour so the pairing logic can be followed and trusted. Nothing the class computes should change.

The class works out how many times each member has played, how many finished games each pair has shared, and uses those counts to pick partners and opponents. The logic is sound enough, but its names mislead. `getMinPlaysCount` loops over members, keeps the highest value, and returns `max`. Its own comment says it returns the highest count despite the name, and the Japanese header above it already says maximum. `getPlayesOffset` subtracts a member's play count from that value and clamps the result at 0. `getMemberPlaysOffser` returns a member's `playsOffset`. `getPairCount2` counts only finished draws in which the two players appear, then adds both players' offsets. None of these names says that plainly.

The problem gets worse at the call sites. In the partner-selection loop, `winPoint2Max` holds the finished-pair count of the current choice, and `loopCount` is the pair count for the current candidate. In the opponent search, `winPoint2` is a pair count and `winPoint1` is the result of `getDrawWeight`. `minPlaysCount` tracks the minimum pair count, not a play count, and `minWinPoint` tracks the minimum draw weight. Anyone reading "minPlaysCount > winPoint2" would assume play counts are being compared, which is wrong.

So I am renaming, not changing logic. The new names are `getMaxPlaysCount`, `getPlaysOffset`, `getMemberPlaysOffset` and `getFinishedPairCount`. Inside the methods, the locals become `minPairCount`/`pairCount` and `minDrawWeight`/`drawWeight`. I considered keeping the old method names and only fixing the comments. That would leave the contradiction in place at every call, so I prefer to fix the names themselves. `getFinishedPairCount` also sets it apart from the sibling pair-count method above it, which counts pairs without the finished-only filter. The outdated comment note about the misleading name goes, leaving only the fact that it returns 0 with no members. The comment in `getPlaysOffset` that names the max method, the `[minPlaysCount]` note in the opponent search, and the `checkDraw` comment that refers to the pair-count method all have to follow the rename. I am also putting the "constractor" comment into Japanese to match the rest of the file.

Every comparison and assignment keeps its form: `>` and `==` stay where they are, the 1000 sentinels stay, and so do the `no - 1` and `no1 - 1` index shifts. The call sites are the newly-created-member offset setup, the offset calculation in `getPlaysOffset`, the offset sums in both pair-count methods, the play-count loop, the partner choice, the opponent choice and the w1/w2/w3 regrouping. All of them must switch over together, or the class will not compile.

These methods are public, so other classes might call the old names. Since I am touching nothing else, the callers are probably all inside this class, but I still need to search the project for `getMinPlaysCount`, `getPlayesOffset`, `getMemberPlaysOffser` and `getPairCount2` before I rely on that.

A test should pin down that behaviour does not move. `getMaxPlaysCount` should return the highest count, and 0 with no members. `getPlaysOffset` should give that maximum minus the player's count, never below 0. The play-count example should still hold: offset 1 plus 3 finished games gives 4. The finished-pair count should include both offsets and ignore draws that are not finished. The regrouping case from the comment should still hold: w1=2, w2=0, w3=1 yields p1/p3 against p2/p4. Running the existing draw generation on a fixed roster before and after the rename should give the same matches.